The PayPal account list's nonce callback is typed too broadly. The presenter and view interfaces accept any Braintree PaymentMethodNonce, but this screen only ever deals with PayPal account nonces. The contract should say so, so callers and implementers get the PayPal-specific type without casting.

Right now PayPalListPresenter and PayPalListView both declare onPaymentMethodNonceCreated taking a generic PaymentMethodNonce. The fragment already overrides its callback with a nullable PayPalAccountNonce and forwards it to the presenter with a named argument, paymentMethodNonce. The parameter is actually called paymentMethod in the Java interface, and named arguments against Java methods are not allowed in Kotlin. I'll narrow both interfaces to PayPalAccountNonce so the type follows the data. Widening the fragment back to the base type would just push a downcast into the presenter when it needs PayPal account details.

Along with the interfaces, the fragment call has to become positional. The presenter implementation's signature needs to change to match, and any code that builds these nonces probably needs a look. The fragment's nullable parameter still passes null through, so the implementation should handle null. A test should check that a PayPalAccountNonce reaches the presenter unchanged and that null is handled without a crash.